Temperature readings carry their unit sign from hand-typed "°C"/"°F" strings in ConfigUtil, while other places use the shared TemperatureUtils signs. The two can drift apart and break display or matching of units. ConfigUtil should use the same shared signs. The guide-mask request should also drop its redundant cast.

Today tempUnitSign returns the literal "°C" when the user's tempUnit is 1 and "°F" otherwise. The doc comment that follows says the matching logic has to accept both the TemperatureUtils signs and these local literals. That dual handling exists only because two sources of truth are in play. I'll return TEMPER_CELSIUS_SIGN1 and TEMPER_FAHRENHEIT_SIGN1 so the sign always matches the shared constants. The choice stays the same: tempUnit == 1 gives Celsius, and anything else, including a null user, gives Fahrenheit. I still need to check that those constants hold the characters the UI expects. The matching helper could then be simplified, but I'll leave it in place so older stored strings still match.

In requestGuideMask, findServiceByInterface is already typed to AbsGuideService, so the trailing "as AbsGuideService?" is redundant and I'll drop it. A test should check that tempUnitSign equals the shared Celsius sign for tempUnit 1 and the Fahrenheit sign for any other value or no user.